The slider keeps advancing slides after its view leaves the window, because the main-thread handler keeps the timer running and holds the view alive. Auto-cycling should pause while detached and resume on reattach, unless it was stopped explicitly.

Right now setDuration stores the interval, cancels any pending mNext, and posts mNext on a main-looper Handler. stopAutoCycle only removes the callback. Nothing ties this timer to the view lifecycle, so once the layout is detached (fragment torn down, item recycled) mNext probably keeps rescheduling itself. It touches a view nobody sees, and the pending Runnable keeps the SliderLayout reachable. I could make callers stop the cycle themselves, but they forget to. And a detach-time stopAutoCycle would lose the user's intent, so reattaching would never resume.

So I track intent with a flag. setDuration sets it true and stopAutoCycle sets it false. onDetachedFromWindow only removes callbacks and leaves the flag alone. onAttachedToWindow reposts with mDuration if the flag is set, removing first so a double attach can't queue two runnables. Tests should check that no mNext stays pending after detach, that reattach resumes cycling, and that a stopped slider stays stopped after reattach.